When the static wallpaper's image fails to load, for example because the file path is missing or unreadable, the visibility redraw loop keeps asking for a redraw every 50 ms for as long as the wallpaper stays visible. It only ends after 15 frames have actually been drawn, and with no texture that never happens. The same loop also keeps running after its thread is interrupted. It should stop when no image could be loaded or when the thread is interrupted. Counters and task lists shared between threads should also behave reliably across threads.

Right now, a visibility event sets remainingFrames to 15, but only when it is zero or below. It then starts an IO task that calls draw() on the callback and sleeps 50 ms, looping while remainingFrames > 0. Only drawFrame lowers the counter. If the Glide load of the configured path fails, no TextureUploader is ever queued, so textureId probably stays -1. In that case drawFrame probably never reaches the decrement, the loop never ends, and it burns redraw requests forever. The InterruptedException handler only prints the stack trace and keeps looping, so the loop also swallows interruption.

I'll add a volatile loadFailed flag. It is cleared just before into() is called and set in an onLoadFailed override on the SimpleTarget. The loop condition also requires not (loadFailed && textureId == -1). Requiring textureId == -1 as well means that if an earlier image is already uploaded and a reload fails, the burst still draws the old texture and counts down normally. An alternative is to zero remainingFrames from onLoadFailed. I'd rather not, because the comment says only drawFrame lowers the counter, and keeping that invariant matters. I should still check that textureId is -1 before any upload and that it is visible to the IO thread. If it isn't, the check may need it to be volatile too.

remainingFrames is written on the calling thread, then read by the IO thread and decremented on the GL thread, so it should be volatile. Volatile doesn't make the check-then-set atomic, but it does guarantee visibility, which is the actual problem here. pendingTasks is added to from Glide's callback thread. I'll guard that add with synchronized (pendingTasks). The GL side that drains the list probably needs to lock on the same object, and I need to look at that. On interrupt, I restore the interrupt status and break out of the loop.

Tests should cover three things. First, a failing load path ends the redraw loop instead of spinning. Second, a failed reload while a texture already exists still runs the full 15-frame burst. Third, interrupting the IO thread ends the loop.